Our hand-written injector components each cache their scoped bindings with a different in-house wrapper: CachedProvider here, and ScopedProvider, ScopedProviders and CachingProvider elsewhere. They all aim to hand out one shared instance per component, but each has its own code and its own unstated rules for repeated and concurrent get() calls. The goal is one standard per-component memoization for every scoped binding, including the subject streams and presenter in the contact-info component. It must still guarantee a single shared stream between the presenter, the parent fragment and the child fragments.

In the contact-info component, every subject factory is wrapped with CachedProvider.wrap. That covers profile image, SMS number, contact result, escape success, kick-out dial, hide dial, show-on-launch and page. The ContactFactory for contactInfoParentPresenterProvider is wrapped the same way. The comments explain why: the presenter, the parent fragment and the child fragments must all see one stream instance, or values published on one would never reach subscribers of another. Some fields are plain aliases. phoneNumberStateProvider and profileImageProvider point at the same cached fields, and dataErrorsProvider goes through ra.c_2.as, whose purpose is unclear beyond adapting the provider type.

The problem is that CachedProvider is one of at least four look-alike wrappers in the codebase. Other components use ScopedProvider.wrap, ScopedProviders.of and CachingProvider.wrap for the same purpose. Each one has to be trusted separately, and I cannot say from the call sites how each behaves if two threads call get() at once. I would have to read each implementation to know whether any of them can create the value twice. That uncertainty is exactly what breaks the shared-stream promise.

I'll replace them with dagger.internal.DoubleCheck.provider rather than pick one of the in-house wrappers and move everyone onto it. DoubleCheck is what Dagger's own generated components use for scoped bindings. Its memoization uses double-checked locking, so the delegate yields one instance even under concurrent first access. It also avoids re-wrapping a provider that is already a DoubleCheck. It sits in an internal package, but that is the same contract generated code relies on, and it beats keeping our own copies.

The swap is mechanical per call site, but construction order still matters. The presenter factory captures the seven subject providers assigned above it, so those assignments must stay before it. The page subject is built after the presenter and is not passed to it. Keeping that order means the presenter's inputs are never null. The aliases keep referring to the same field objects, so sharing through them is unchanged. DoubleCheck.provider returns a Provider<T>, so I need to check that the field types and the ra.c_2.as calls still compile. The comments that name CachedProvider should be reworded to describe DoubleCheck.provider.

Beyond this file, the same replacement goes into the other components. FragmentSubcomponent2 uses ScopedProvider, AccountOverviewParentInjector uses ScopedProviders.of, and FragmentMembersInjector6 uses CachingProvider. Each file's import changes accordingly, and the ordering notes in those files still apply. After that, I still need to search for any remaining users of the old wrappers. Only if none remain should their classes be deleted; otherwise they stay until the last caller moves.

Tests should pin down several things. Within one component instance, repeated get() on each subject provider returns the identical object. The subject the presenter receives is the same instance the fragment gets from the corresponding field. The page subject is likewise shared between the fragment and other consumers. Two separate component instances must produce distinct subjects and presenters, so the memoization stays per component and never becomes global. A concurrency check is also worth adding: many threads calling get() on a fresh provider should observe a single instance, and the underlying factory should be invoked once.